The join-request panel builder still builds its frame layout params through the old support-package layout helper. That helper has one differently named variant per case, and each call ends in an extra integer argument whose meaning is unclear. The sibling builders are moving to the shared frame-params helper in the UI framework utilities. This builder should use that helper too, so the codebase has one way to build frame params. The panel must look exactly as it does today: same sizes, gravities, stacking margins and 16dp side insets.

Every child in this builder is laid out the same way today. The code calls `LayoutUtils.frameParamsWithMargins` from `com.mimezo.support` with a width, a dp-converted height, a gravity, four margins, and a trailing integer, always 56 here. It then overwrites `leftMargin` and `rightMargin` with 16dp. There are two groups. The multi-mode view holds the close button and the ask button, both 40dp tall at the bottom start (8388691) and bottom end (8388693). It also holds the 60dp content field, the 20dp hint and the 28dp message, all at gravity 83. The header holds the message button, a second message text, and the 28dp title, with the title at a 64dp bottom margin.

I'm not changing behaviour. The problem is that the support helper's API is fragmented. Related files use names like `frameParams`, `createLayoutParams`, `createFrameParams` and `createFrameParamsWithMargins`, and that trailing integer (56, 104 or 112 depending on the caller) is unclear from the call site. The other builders are moving to `createFrame` in `com.mimezo.ui.framework.utils.LayoutUtils`, which takes the same width, height, gravity and four margins without the trailing integer. Switching the import and the eight call sites here keeps this file consistent with them and lets the old helper be retired.

I could keep the old import and only rename calls, or add a forwarding shim in the support class. Both would keep two `LayoutUtils` types alive and leave the trailing argument in place. Replacing the import outright is cleaner. Java won't let both classes be imported under the same simple name anyway, so the switch has to cover the whole file at once. Every call here already passes explicit margins, so no call needs the trailing argument to pick defaults. Dropping it is a mechanical change as long as the framework overload treats the numbers the same way.

That last point is what I have to verify, not assume. Every dimension here is already converted with `DensityUtils.dpToPxInt`, including `subtractedPadding` and the running `margin`. If `createFrame` scaled its inputs from dp again, the whole stack would grow. I still need to read the framework implementation to confirm it treats sizes and margins as raw pixels and passes -1 and -2 through as MATCH_PARENT and WRAP_CONTENT. I also need to confirm it sets the gravity field unchanged, because the relative start/end gravities matter for RTL. The post-construction side margin overrides stay, so any left or right margin the constructor sets is replaced either way.

The stacking is fragile. The buttons sit at bottom margin 0 and the content field at `subtractedPadding`. The hint sits at 86dp plus `subtractedPadding`, and the message 28dp above the hint. The header title sits at 64dp. The margins at these call sites keep exactly those values, so the visual layout depends only on `createFrame` building the same params. The rest of the callers still on the support helper need the same migration. I'll need a project-wide check that nothing else still imports `com.mimezo.support.LayoutUtils` before that class can go.

A test should build both variants of this panel and assert each child's `FrameLayout.LayoutParams`: width, height, gravity, left and right margins of 16dp, and bottom margins. The content field should sit at `subtractedPadding`, the hint at 86dp plus `subtractedPadding`, the message 28dp above that, and the header title at 64dp. The test should use a non-zero `subtractedPadding` so the offset arithmetic is actually exercised, and it should run at a density other than 1 to catch any double scaling.